The locale-switching code in ContextUtils calls helpers with meaningless names (a_2.h(), android.support.v4.media.c.b). It also needs a comment about parameter shadowing just to reach one of them. Readers can't tell what these calls do. Make the calls self-describing so the code is easy to follow and maintain, with behaviour unchanged.

On API N and above, ContextUtils currently calls a_2.h(), which is an empty hook that does nothing. It then builds a LocaleList through android.support.v4.media.c.b, which just wraps new LocaleList(locales). That list is set as the default and applied to the configuration. The helper's class name is c, so it collides with a parameter named c, and the call has to be fully qualified with a comment explaining why. Neither name says what the code does.

I'm renaming the two helper classes so their names describe them: a_2.h becomes NoOpHook.doNothing, and c.b becomes LocaleListFactory.newLocaleList. I'll add normal imports for both and drop the workaround comment. I could instead inline new LocaleList, but renaming keeps the existing call structure and touches the least code. Other callers of the old names probably exist and still need a look. A test should confirm that on API 24+ the default LocaleList and the configuration's locales both equal the requested locale.